On the bulk purchase screen, a failed book-list load is handed to the sort handler's error path. A load failure has nothing to do with sorting, so the user may never see the usual error message, and the failure is not logged. When the initial fetch fails, the user should see the app's standard common error toast, the failure should be logged at info level, and the loading indicator should still clear. The fetch also needs to keep working with how the view model now exposes its repositories, the failed-purchase list and the selection limit.

Right now FetchBookListAction combines two flows: the promotion store for the product, and the book list for the current sort type. It sets the loading flag in onStart and clears it in onCompletion. Any error from either source goes to viewModel.selectedSortActionHandler.sendErrorEvent. That is the wrong owner. The failure belongs to the initial book-list load, not to a sort change, so the handler's error path is probably not what the user should see. Nothing is logged either.

I want catch to do two things. First, it appends the common-error-toast event to uiState.events through mutableUiState.update, so the screen shows the standard toast through the same event queue as everything else. Second, it calls NeloUtil.logWithErrorCode at INFO with the throwable and its message, falling back to an empty string when the message is null. The worker code already uses logWithErrorCode with an explicit message. I pass an empty error code because this load has no dedicated code. onCompletion still runs after catch, so isLoadingBookList resets on the error path with no extra work.

Several things around this have moved, and the action has to follow. The data now comes from viewModel.commonGarriFenRepository and viewModel.bookGarriFenRepository instead of the old repository and use case. I pass productId.orEmpty() because productId is nullable here, which means a missing id reaches the repositories as an empty string; I should check that they treat that sensibly. The promotion flow from the common repository probably emits a non-null PromotionInfo. If so, the safe calls on existFailedBookId and coupons can go, but I need to confirm its declared type before dropping them. The reservation-failure preselection now reads viewModel.failedBookList?.bookList and maps each entry to bookId with mapNotNull, so entries without an id are skipped. The limit field in state is renamed to selectionLimitCount, and it still comes from commitConfig.storeBookMaxPurchaseLimit. I am also annotating the filter lambda parameter as Book so the type reads clearly.

The rest of the logic stays as it is. A book counts as still to buy if its id is in the promotion's failed list, or if it is not marked purchased. The preselection rule also stays: failed-reservation books when that list exists, otherwise every buyable unpurchased book. I also want to avoid showing the toast twice if the sort path emits its own error. That needs a look where the sort handler uses this action.

Tests should cover four things. When either source throws, exactly one common-toast event is appended and isLoadingBookList ends false. Books whose ids are in the failed-book list are preselected, and null ids are ignored. A book marked purchased but present in the promotion's failed list still counts as unpurchased. selectionLimitCount matches the configured maximum.